Some overrides of view callbacks in the Spark PK and platoon code use parameter names that differ from one implementer to the next and do not match what is passed. For example, the history callback calls its long a pkId or a pkTypeId even though it carries the platoon id. The names should say what the values really are and stay consistent, so readers are not misled.

In JeSparkSysPkPresenter, getPkWithMemberHistoryList is called with platoonId. The SparkPkRecordsView callback names its long argument pkTypeId, then forwards it to mSysPkRecordView.onGetSysPkHistory. In the anonymous view that serves the detail request, the matching slot is called pkId. Both names probably mislead: the value that comes back is most likely the platoonId from the request. The other implementers of onGetSysPkHistory are inconsistent as well, using pkId or sysPkId. The fix is renaming only. I rename those parameters to platoonId in both overrides here, and I bring the other implementers of these callbacks in line, including the activities and popups of the PK and platoon views. Parameter names in Java are not part of an override's signature, so nothing changes at runtime.

I am not changing behaviour. The forwarding still passes the requested pageNum rather than the callback's pageNo, and the comment says this is on purpose. A more invasive option is to change the interface types or the argument order, but that would alter call sites for no gain. A test could confirm that onGetSysPkHistory still receives the platoonId passed in and the requested pageNum. I still need to check that the interface declarations use the same names.